In the home screen file of the main module, the import of android.util.Log sits out of place among the com.quaronia and com.scwang imports rather than with the other android.* imports. Imports should be grouped and ordered consistently so the file reads cleanly and stays stable under auto-formatting.

The file's import block groups android.* imports at the top — android.animation.ValueAnimator, android.content.Intent, android.os.Bundle, then android.view.* — followed by project imports under com.quaronia.weather and third-party ones like com.scwang.smartrefresh. The Log import sits after RefreshState and before java.util.Locale, probably appended when logging was added. It compiles fine, but it breaks the grouping and an IDE optimize-imports pass would likely move it anyway, creating noise in later edits.

I'll move android.util.Log so it falls alphabetically between android.os.Bundle and android.view.LayoutInflater. This is purely an ordering fix: no imports are added or dropped, and Log usages in the file are untouched, so behaviour can't change. There's nothing meaningful for a test to pin down; a successful build is enough, and a lint or import-order check would be the natural guard.